The reply tests repeat the same low-level socket code again and again. Sending a UDP request from a term's address and sendport and waiting for the datagram reply is written out by hand in several test classes. Reading an unframed TCP reply up to its closing tag is also written out more than once. Each copy can drift from the others, for example in timeout, buffer size or loopback handling. The tests in ReplyJobTest should say what they check in a line or two and rely on one shared way of doing this exchange.

Today udpTermAnswersOnItsSendport opens a DatagramSocket on 15004 bound to LOOPBACK and sets the WAIT timeout. It sends the request to 15003, receives into a 2048-byte buffer, decodes the reply as UTF-8 and checks the ending. The TCP client test reads from the accepted socket in 256-byte chunks until "</reply>" shows up, and fails if the connection closes first. OperatorTest has a private readReply and a private askUdp that do the same, and EncodingReplyTest copies the UDP exchange for Shift_JIS. The test class itself is the best home for none of these, so I am moving both helpers into SimTestSupport, which every test already statically imports.

I make the shared UDP helper take the request as a String and return the raw reply bytes, not a decoded String. The encoding test has to decode the reply as Shift_JIS, so decoding stays with the caller. The request string is encoded as UTF-8. That should be fine for the ASCII request EncodingReplyTest sends, but it is worth remembering. The helper binds to the address given by name, so "127.0.0.1" here and "127.0.0.2" in OperatorTest both still work. It always sends to the loopback address. It copies only getLength() bytes, so no trailing zeros leak into the string.

Here I call askUdp with "127.0.0.1", 15004 and 15003, and readReply(s) for TCP. With the moved helpers, the imports for InputStream, DatagramPacket and DatagramSocket are no longer needed. I still keep InetAddress, ServerSocket and Socket. The assertions keep pinning the same endings, "<reply><id>7</id></reply>" and "<reply><id>9</id></reply>". The failure messages for both the UDP and the TCP case lose the full text.